The settings tests read game state by field name, and many of the field names say nothing true about what the fields hold. The sound setting is called "canDrop" and the vibration setting "sfxOn". The language code is "playerName", the pause flag is "dirty", and the time spent in the current mode is "counter". Anyone reading or writing a test has to know this mapping by heart, and the assertions read as nonsense. I want the fields to carry names that say what they hold, and the settings tests to read as what they check: sound, vibration, language and pause.

The tests in this class read fields by string through Emu.i and Emu.get. At the moment the sound toggle is read as canDrop and the vibration toggle as sfxOn. The language code comes through playerName. The pause test waits on dirty and checks that counter does not move while the game is hidden. Nothing is wrong with the behaviour. These tests check the behaviour they describe, but the names make them hard to read. The pause test makes this worst: waiting for "dirty" to become 1 tells a reader nothing, and the field actually means the game is paused.

The cause is in the game class, where these statics carry placeholder names. Because the tests find fields reflectively by string, renaming a field silently breaks every test that still uses the old string. So the rename of the game's fields and the update of each test string have to happen together. I am giving the pause flag the name isPaused, the per-mode timer modeTime, and the settings soundSetting, vibrationSetting and languageCode. The renames also reach beyond this class. Among them are currentLevel, savedLevel, timeLeft, playerState, previousMode, soundSupported and vibrationSupported. I am not adding an alias layer in the test harness that maps readable names onto the old fields. That would keep the misleading names in the code, where they cause the most confusion.

Besides this test class, SavingTest, DoorTest, HudTest, FlowTest and probably other tests use the old strings, and all of them need the new names. The comments in the game class that mention gameMode2 should say currentLevel. The settings that are saved still need a look, to check whether any are keyed by these names. If they are, renaming would break records that already exist, and I have to confirm that loading does not depend on field names.

The assertions themselves stay the same: the same values, modes and timeouts. Sound on sets soundSetting to 1 and GameHost.soundOn follows it. Vibration on sets vibrationSetting to 1 and GameHost.vibrationOn follows it. Changing the language stores "de" in languageCode and keeps the cursor where it was. Hiding the game sets isPaused to 1, mutes the host, and holds modeTime still for the sleep. Showing it again clears isPaused and turns sound back on. The whole test suite passing with the new strings pins down that nothing still refers to an old name.